The Welcome screen still depends on the old locale wrapper in the common package, and on the old free-function boolean logging helper. Shared utilities are being moved and reshaped, and Welcome needs to follow. It should keep applying the saved locale before resources load, and keep logging the enterprise check result.

Right now Welcome's attachBaseContext reads SettingHelper.curLocale, wraps newBase with common.LocaleWrapper.wrap, and passes the result to super so resources load in the chosen language. The EnterpriseLoginUtil.startChecking callback logs isPassed through Timber by calling logBoolean as a plain function, with the label "isLevelOneStreaming" as the first argument. Both helpers are moving: the locale wrapper now lives in app.core as LocaleContextWrapper, and logBoolean is probably becoming an extension on String, where the label is the receiver.

I'll swap the import and the wrap call. The locale handling should be untouched: same locale value, same call order before super. For the log call I'll use the extension form, so the label becomes the receiver and isPassed the only argument. The extension's import or location still needs a look. Other callers of the old wrapper and of the old logBoolean probably need the same treatment. The build is the main check. A test can assert that a wrapped context reports the saved locale, and that the log text still carries the "isLevelOneStreaming" label and the boolean value.